Tests in several modules each wait for background work in their own way. One uses a helper local to the ads test package that pumps the main looper with a 10-second limit, and another uses a fixed loop that sleeps and idles. This duplication makes waits inconsistent and hard to reuse across modules. We want a single shared way to pump the main looper until a condition holds, used the same way by every test.

Right now `awaitMain` lives in the ads test package. It loops until `done()` is true. On each pass it idles the Robolectric main looper, sleeps 2 ms, and fails with "Timed out" after 10 seconds. `ResourceTest` has its own version: `repeat(100)` with 50 ms sleeps and an idle. That version never fails on its own, so a stuck worker only shows up later as a confusing assertion error. `BumbleAdsTest` even imports `awaitMain` from a different package. The helper clearly belongs somewhere shared, next to `visibleTexts` in `com.gardenor.ccgsocle`.

I'll move it there as `idleUntil`, delete `awaitMain`, and point `onMain` at the new helper. In this file, `NativeAdsTest`, both the native load wait and the scroll-up container wait switch to `idleUntil`. They still wait for the same conditions: `loaded` becoming non-empty, and `ad.container.childCount > 0`. I still need to check that the shared helper keeps the timeout so hangs fail clearly. I also need to check that every module using it can see that source set. The existing assertions on headlines and visible texts should keep passing as they are.